PushHistoryActivity is left behind by the package and API consolidation the other screens have moved to. It imports Destroyable from common and checks the login state through isMemberLogin. It should use the Destroyable in lifecycle and the single login query on LoginManager, so the project builds and agrees on login state.

Right now PushHistoryActivity imports Destroyable from common. When REQUEST_CODE_LOG_IN comes back in the result handler, it asks LoginManager.getInstance().isMemberLogin() and logs the value. The rest of the codebase is settling on lifecycle.Destroyable, and on isLoggedIn() as the one login query on LoginManager. The other screens already call isLoggedIn() where they used isMember(), isAuthenticated() and similar variants. If this activity keeps the old import and the old method name, it probably no longer compiles once those go away.

The fix is to repoint the import and call isLoggedIn(). I keep the local isMemberLogin variable and its log line as they are, since the value is only logged here and nothing branches on it. I could add a compatibility alias on LoginManager instead, but that would keep the scattered names the other screens are dropping. I still need to check that isMemberLogin and isLoggedIn mean the same thing for members. A test should show that the login result logs the state isLoggedIn() reports.